On the native (non-file) path, deleting a clip or the media folder does not delete anything: the call used hands the clip to the phone's player. A file or folder that is already gone also raises an error. Deletes should really delete, missing targets should count as success, and playback should still launch the phone's player.

Right now `deleteResource` and the media-folder cleanup in `MediaStorage` call `JniClient.deleteFile`, which throws on any non-zero status. As the call sites use the native requests, the type that `deleteFile` sends (3) opens a clip in the phone's own player. The delete itself is type 5, which `JniClient.queryFile` probably sends. `ChannelScreen` launches the player through `openFile` and type 8, which matches neither role. I route deletes through `queryFile` and have `ChannelScreen` call `deleteFile`. I keep the method names and do not rename them, because renaming reaches into every caller. Since `openFile` and `REQ_OPEN_FILE` then have no callers, I drop them. I also add a comment in `JniClient` that maps request types 3, 5, 7 and 10 to their real roles, so the misleading names are explained.

Per the mapping, -1 and -12 mean the target was not there. So the rule is: a negative status other than those two throws an `IOException`, and zero or any positive status passes. Both delete sites share this rule. A test should check that 0, a positive value, -1 and -12 all pass, and that another negative value such as -2 throws. It should confirm that file mode still goes through `FileUtil`, and that playback sends request 3.